SplitPanel currently adds its collapsible component and its split pane using a stored layout constraint. That ties the panel to one particular layout and constraint value. I want it to add its child without any constraint, so the panel works with whatever layout manager its container uses.

SplitPanel adds its child with add(component, layoutConstraint) in three places. The first is construction, where collapsibleComponent is added and collapsed is false. The other two are in the collapse toggle: there the split pane is added on one path, and on the other path, or on that same path when TabbedPanel.guard is not 0, collapsibleComponent is added back after the split pane is removed. Passing layoutConstraint means the panel's layout manager has to accept that value. The panel only ever holds one child at a time, so the constraint adds coupling without doing anything useful. I'm switching all three calls to the plain add(component). I'm not keeping a fallback that checks whether layoutConstraint is null, because the constraint should go away entirely and not live on as an option.

Other things need to change too. The layoutConstraint field, and wherever it gets set or passed in (probably a constructor parameter), need a look and likely removal. Callers that pass a constraint need updating, and so does any setLayout the panel uses, so that a single constraint-free child still fills the panel. A test should check three things: that construction leaves exactly one child, collapsibleComponent; that toggling to the split state swaps it for splitPane; and that toggling back restores collapsibleComponent without throwing a layout exception.